The tutorial channel profile step base class, and its sibling injection bases, use unclear names for the binding type bound and the context-available listener. That makes the code hard to read and to check against the AndroidX APIs it relies on. They should use the standard ViewBinding bound and the standard context-available listener, so the code reads clearly and stays consistent across features.

Today TutorialChannelProfileBase bounds its type parameter T by m8.a_2 and passes it on to PushBusFragment. Its constructor path registers an anonymous k.b_2 whose method a(Context) calls inject(). inject() then casts this instance to TutorialChannelProfileStepActivity and hands it to the TutorialChannelProfileInjector. These opaque names hide what the code does: the bound is really a view binding, and the listener is a context-available callback. I want the bound to be androidx.viewbinding.ViewBinding and the listener to be OnContextAvailableListener overriding onContextAvailable. The injection logic and the guard against a second injection stay as they are.

This only works if PushBusFragment's own bound and addOnContextAvailableListener's parameter type accept these types. That needs a check, probably in PushBusFragment itself. The same rename belongs in the other feature bases that share this pattern, such as JoinGroupActivityBase, InviteManagerActivityBase, ManagerRoleSettingBaseActivity and HiltActivitiesFilterActivity, so they stay consistent. The header comment that mentions m8.a_2 should be updated to say ViewBinding. A test should confirm that inject runs once when the context becomes available and that a second call does nothing.